On a pro build, the welcome panel's video buttons open the plain video instead of the pro one whenever both URLs are configured for a length. Pro users should get the pro video when its URL is set. The plain video should remain the fallback otherwise.

Right now, for each of the lengths "2", "5" and "15", WelcomeVideos first picks the pro browse action when the app is pro and the ".pro.url" resource is non-empty. It then runs the plain check unconditionally. That second check overwrites videoAction whenever the plain URL is non-empty, so on a pro build with both URLs set the pro choice is always lost. The existing comment even describes this behaviour.

The smallest fix is to make the plain check a fallback: it runs only while videoAction is still null. I considered swapping the order of the two checks, but a guard keeps the pro-first reading clear. The resulting cases are:
- pro build, pro URL set: pro video
- non-pro build, or pro URL empty: plain video if its URL is set
- neither URL set: videoAction stays null, and the existing "no button" path handles it

I'll rewrite the comment to match. A test should cover a pro build with both URLs set and expect the ".pro" action, and a non-pro build with both URLs set and expect the plain one.